The menu model that drives the tab-style menu in the product slider, with its menu list and the currently selected menu item, lives inside the catalog product presentation package. That ties a generic UI building block to one feature, so other parts of the app cannot reuse the same menu type without depending on catalog product internals. We want a single shared menu model in the core presentation layer. The product slider view binding, the slider data model and the profitable-offers models should all refer to it, and behaviour must stay exactly the same.

Right now ViewProductSliderBindingImpl works with MenuModel from com.norrilor.catalog.product.presentation.ui.adapters.menu in four places. The first is the observer dispatch in the switch on local field id. Case 2 casts the observed object to an ObservableField of MenuModel for the adapter's current menu, and case 3 casts it to a LiveData of a list of MenuModel for the slider data's menu list. The second is the two handlers, onChangeMenuItemsAdapterCurrentMenu and onChangeDataMenuList. When fieldId is BR._all they set dirty bits 0x4L and 0x8L. The third is the set of local variables in the binding execution path: menuItemsAdapterCurrentMenu, dataMenuList, menuItemsAdapterCurrentMenuGet and dataMenuListValue. The fourth is the generic types those variables carry.

The need is a move of the package, not a change of behaviour. MenuModel is being moved to com.norrilor.core.presentation.ui.adapter.menu. Note the singular "adapter" in the new path, while the old one uses "adapters". SliderModel already imports it from core, and so does the profitable model in the adapters.profitable package. After that, SliderModel.menuList exposes a LiveData of a list of the core type. The binding still refers to the catalog one. The unchecked casts would compile, since they only name types. But the typed local variables and the handler parameters would no longer line up with what SliderModel and the menu adapter hand over, and once the old class is deleted nothing resolves. So every fully qualified reference to the old MenuModel in this binding has to point at the core package.

I'm keeping the change to a plain swap of qualified names. I won't add imports or reshape the class, because this file is written entirely in fully qualified names. Mixing styles would only make it harder to compare with its neighbours. The structure stays as it is: field ids 2 and 3, dirty flags 0x4L and 0x8L, and the BR._all checks. That keeps observer registration and rebinding identical. Other references in the same method stay as they are. ProductShortModel still comes from com.norrilor.catalog.product.core.domain.model. ProductInfoSliderAdapter still comes from com.norrilor.catalog.product.core.presentation.ui.adapters. SliderModel still comes from com.norrilor.catalog.product.presentation.ui.adapters.items. None of those move.

The risk to watch is a partial migration. If any layout variable, adapter field or binding adapter still declares the old MenuModel, the adapter's currentMenu field and SliderModel.menuList would disagree on type. That shows up as a compile error or a cast failure. It would not mean a silent change in behaviour. So I'll still need to check every remaining reference to the old package: the menu adapter's currentMenu and currentSelectedPosition declarations, the layout XML variable types, and any other binding that takes a menu list. A stale copy of the old class could also keep both types alive at once, so I want to be sure it's removed or no longer referenced.

Alongside this, the menu adapter that owns currentMenu and currentSelectedPosition must expose the core MenuModel. The layout declaring menuItemsAdapter and data must use matching types. Everything that builds SliderModel instances or fills the menu list should construct the core model. Other files are changing in the same round as well, such as the documentation and characteristics dialog view models and a nullability widening in ProfitablePricesMapFlow. They don't touch this binding's logic, but they need to build together.

For tests, the most important thing is that the module compiles with no reference left to the old package. Beyond that, a UI or instrumentation test on the product slider should confirm the behaviour still holds. It should bind a SliderModel with a menu list, check that the menu tabs render, and change the adapter's current menu. The filtered item list should then update and the selected position should follow, just as before.